Several test classes open their Javadoc with internal tracking codes such as "J-account-30" and "J-account-32". These labels mean nothing to someone reading the tests. The class comments should describe what each test covers in plain words only, so the documentation reads cleanly without an outside reference.

This test class's Javadoc packs two labelled scenarios into one paragraph. "J-account-30" introduces the login flow: the route opening the screen, the RSA-encrypted password, and the branches to the main screen, the SMS second step or the forced upgrade, plus retry after a refusal. "J-account-32" introduces the SMS step: a wrong code shows the server's message, and a right one caches the user. The codes point at an outside list that a reader of the test cannot follow. I drop them and keep the descriptive sentences word for word, capitalising the first word of each sentence so it still reads properly.

I could rewrite the comment into a list of scenarios. I keep the prose instead, because the sibling classes BindPhoneTest and the registration test get the same minimal edit, and the house style stays the same across them. Other test classes probably carry these labels too and need the same sweep. The change is to comments only, so nothing about test behaviour needs pinning down.